Two failures in the print REST wrappers go unnoticed today. If the request body stream throws while being read, the URL-connection client swallows the error and carries on as though the body were fine. The request then goes out with a missing body, or fails later in some unrelated place. And when the server answers with no entity at all, such as a 204 No Content, building the HTTP-client response object breaks instead of yielding an empty body. Callers need to see read errors as exceptions and to get an empty string for a bodiless answer.

Right now `toByte` in `RestHttpUrlConnection` reads the body stream into a `ByteArrayOutputStream` inside a try/catch, and the catch does nothing. On any `IOException` the method falls through and returns `bs`, which is still null. The caller therefore gets a null byte array with no sign that anything went wrong, and the real cause is lost. Separately, the `RestClientResponse` constructor calls `EntityUtils.toByteArray(resp.getEntity())` without checking for null. A `BasicHttpResponse` with status 204 has no entity, and I expect that call to throw when handed one.

For `toByte` I want the method to declare `throws IOException` and drop the try/catch, so the read error reaches the caller. I could instead keep the catch and return an empty array. That would still send a wrong request and hide the fault, so propagating is the honest choice. I need to check that the call site inside `execute` already sits in a method that throws `IOException`. The test expects `execute` to throw one, so it probably does. One consequence is that on failure the input stream is still not closed inside `toByte`, as before. That matches what happens when the stream's own read fails, and the caller owns the stream anyway.

For `RestClientResponse`, I'll set `bytes` to null when the entity is null, rather than inventing an empty array. This keeps the "no body" state distinct. I still need to confirm that `makeContentString` turns a null `bytes` into an empty string, because the test relies on that result.

The test should pin down both behaviours. First, build a POST `RestUrlRequest` to `WEB_API` with a body stream whose `read()` always throws, declared with a length of 10. Calling `new RestHttpUrlConnection(WEB_API, request).execute(request)` must throw `IOException`, and `fail` runs if it returns normally. Second, a `RestClientResponse` built from a 204 `BasicHttpResponse` must give `""` from `makeContentString("UTF-8")`. Neither case needs a live server: the first fails while reading the body, and I assume that happens before any connection is made, which is worth checking in `execute`.